The RUM tracker provider reaches the monitoring SDK through entry points with unclear names such as `sg0.a_2.b().x(...)` and `ei0.a_2.c(...)`. It is hard to tell which monitor call backs each method or to check that arguments line up. I want each method to call the SDK's public API by name: `GlobalRumMonitor.get()` for attributes, timings, actions and views, and `WebViewTracking.enable` for web views. Behaviour should stay the same. `trackEvent` must also read the validation messages under the result's current property name so the provider builds again.

Today each attribute, timing, action and view method on `RumPerformanceTrackerProvider` forwards to `sg0.a_2.b()` and then calls a method on whatever that returns. `c` backs `addTiming`, `y` backs `addUserAction`, `x` and `f` back `startView` and `stopView`, and `j` backs `removeAttribute`. Only `addAttribute` keeps a readable method name. `trackWebView` goes through `ei0.a_2.c` with the web view and a one-element list holding `endpointProviderInterface.getDomainUrl()`. From the names alone I can't confirm that `x` is really the view start or that the argument order matches. So I want the calls to read as the SDK's documented API.

The mapping follows from each method's name and arguments. `addAttribute` and `removeAttribute` map to the same-named monitor calls. `addTiming` maps to `addTiming(name)`. `addUserAction` maps to `addAction(type, name, attributes)`. The view methods map to `startView(key, name, attributes)` and `stopView(key, attributes)`. `trackWebView` maps to `WebViewTracking.enable` with the same host list. I keep the existing call shapes and argument order, so each method's behaviour should stay as it is.

The action type still goes through `toDatadogRumActionType()`. That conversion uses `valueOf(name)`, so it only works while every constant of `telemetry.RumActionType` has a same-named constant in the SDK enum. The set is TAP, SCROLL, SWIPE, CLICK, BACK and CUSTOM. If the SDK lacks any of these, or someone later adds a constant here without a matching one, the call throws at runtime rather than failing the build.

Separately, `trackEvent` reads `validationResult.messages`. The result now exposes them as `validationMessages`, so I rename that access. The logic stays the same: every message is logged to Splunk, and only then is `isValid` checked. Other callers of the validation result probably need the same rename and still need a look.

Tests should pin four things:
- Each `RumActionType` constant converts without throwing.
- `addUserAction` passes the converted type, the name and the attributes through.
- `trackWebView` enables tracking with exactly the domain URL.
- Validation messages are still logged when the event is valid.